The capture bubble layer converts its 40 dp diameter through one dp-to-pixel helper, while other overlay controllers and editor classes each use their own helper class for the same conversion. The duplicated helpers should be consolidated so every overlay sizes its floating ball through one shared utility and the results stay consistent.

Today CaptureBubbleLayer imports DimensionUtils and calls dpToPx(service, 40.0F) to get the bubble diameter for its WidgetConfig. Elsewhere the same conversion goes through Dimens, units.DensityUtil or app.util.DensityUtil. Because of that spread, a change in rounding or density source would probably not reach every overlay alike. The plan is a single util.DensityUtil whose dpToPx(Context, float) multiplies by the context's display density and rounds. This layer then only needs its import and the one call switched over. The signature already matches, so the 40 dp value and the rest of the constructor stay as they are.

I keep the context-based variant rather than a system-density one like ScreenUtil.dpToPx. The layer already has service to hand, and that way it follows the density of its own display. The other callers across the project are moved in the same pass. Whether DimensionUtils still has users needs a look before it can go. A test should check that 40 dp yields Math.round(40 × density), for example 40 px at density 1.0 and 120 px at 3.0.